When a user downloads a file whose name has spaces or accented letters, such as "extrato cielo março.txt", the browser offers it under a cut or garbled name. Downloads should keep their whole name, accents included, in every place the framework sends a file.

Right now AbstractDownloadBean builds the Content-disposition header by appending download.getNomeArquivo() raw after "attachment; filename=". The name is unquoted, so a browser stops reading it at the first space. Nothing carries the non-ASCII characters in an agreed encoding either, so "ç" arrives however the container happens to write header bytes. ViewUtil.retornaDownload and DescricaoRegraNegocioTelefoniaFormHelperImpl build the same header the same way. Fixing only this bean would leave those two broken, so I'm putting the header construction in one static helper, ViewUtil.cabecalhoAnexo, and calling it from all three places.

The helper returns a quoted filename as a fallback for browsers that only read that parameter. In it, characters outside printable ASCII, plus quotes and backslashes, become "_". It also returns a filename* parameter with the full name percent-encoded in UTF-8. URLEncoder turns spaces into "+" and leaves "*" alone, so I replace those with %20 and %2A. URLEncoder.encode declares UnsupportedEncodingException, so the helper does too. I still need to check that each caller's surrounding try/catch or throws clause covers it. A test should drive retornaDownload with "extrato cielo março.txt" and assert the exact header value, with both the underscored fallback and the %C3%A7 encoding.